The internet connection error dialog builds itself with unclear one-letter calls (a, d, f, b, c) instead of the readable MaterialDialog API. It should show its title, message and Settings button, log the tap, and open system settings reliably.

Today the dialog calls .a() with the title, .d() with contentResId and .f() with the settings button text, then .c() to finish. The callback overrides a method named b, which logs "onPositiveClick" through logEvent and starts an intent for Settings.ACTION_SETTINGS. It is unclear what these short names map to. An override named b probably is not what ButtonCallback invokes on a positive tap, so the settings screen may never open. I will use title, content, positiveText, build and an onPositive override instead. The sibling dialogs (InvalidDateTimeSettingsDialog, ExitConfirmationDialog, StartDownloadDialog) are moving the same way.

I am keeping the ButtonCallback style rather than the SingleButtonCallback form that ConnectionDialog uses, so that this dialog stays close to its plain siblings. The log call moves to logError, with the same class simple name and "onPositiveClick" arguments, to match the other dialogs. That method on the log controller still needs a look. contentResId and the intent stay unchanged. A test should check that the title and content render, and that a positive tap logs and then launches ACTION_SETTINGS.